The D-pad wrap-around handling in PlayBackActivity's onKeyDown switches on the bare numbers 19 and 20. A comment has to explain that these are the up and down key codes. Readers should be able to see which keys are handled without looking them up, and behaviour must stay exactly the same.

At present, onKeyDown switches on keyCode with literal cases 19 and 20. A comment above them explains that these are D-pad up and down. The up case moves a focused menuList, or leftMenu, to its last row, at getCount() - 1. The down case moves it to row 0, which gives wrap-around at the ends. The numbers only make sense because of the comment, and the comment can drift away from the code. The platform already defines KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, whose values are 19 and 20, so I use those constants in the case labels. They are compile-time constants, so they are valid in a switch and the compiled behaviour does not change.

I trim the comment so it describes only the wrap-around intent, because it no longer needs to explain the numbers. Inside the cases I leave the focus checks, the count guards, the setSelection calls and the break statements untouched. It is probably worth searching the project for other raw key codes. A test should check that up on a focused list selects the last row, that down selects the first, and that nothing happens for an empty or unfocused list.